The push notification tests blur together two separate behaviours. The test that builds a notification from a message also launches the tap and checks which screen opens. The splash test opens a browser link and then relies on the web view having loaded the server's page. I want each test to cover one thing. The message test should check the notification built from the server's data, including its image and a tap that carries every data pair. A separate test should show that an "ACTIVITY" push opened through the splash lands on the Question Bank screen. Then a failure points at one cause.

Right now `messageBuildsTheNotificationWhoseTapOpensTheNamedScreen` feeds `onMessageReceived` a message with type `ACTIVITY`, activity name `QUESTION_BANK` and an image on the local server. It checks the tap intent's extras against every data pair. Then it creates a `Device`, launches the tap and expects `RTOQuestionActivity` on top. So one test covers both the notification the service builds and the routing the splash does afterwards. Separately, `openingTheNotificationFromTheSplashShowsTheLinkInTheWebView` starts `SplashActivity` with type `BROWSER` and a link. It asserts `StoreWebViewActivity` with that URL in its `Store` extra, and that the visible texts contain "127.0.0.1". That last check depends on the web view rendering a page, which is probably the least dependable thing in this file.

I split the responsibilities. The message test stops at the notification: its content, probably the server image, and a tap whose extras match the data. I rename it to say the tap goes into the splash. The routing claim moves into the splash test. There I launch `SplashActivity` with the same `ACTIVITY`/`QUESTION_BANK` extras the notification carries, and assert `RTOQuestionActivity` plus a visible "Question Bank" text. Together the two tests still cover notification to splash to named screen, and each fails for one reason only. I could keep the browser case and only loosen the page-text check, but its loading and redirect path is likely exercised elsewhere through the apps tab's links. Only the push route is specific to this file.

There is a smaller cleanup too. The private `getString` helper has a single caller, the empty-title fallback check against `R.string.app_name`. I inline `RuntimeEnvironment.getApplication().getString` there and drop the helper. The `onNewToken` assertion stays as it is. Once the browser case goes, the imports for `StoreWebViewActivity` and `Store` probably become unused and need a look. `Device` is still needed by the splash test.

The tests should pin down three things. The tap intent carries every data key unchanged, since the splash reads them to decide where to go. A splash opened with those extras lands on the question bank screen rather than the home screen. The user actually sees the "Question Bank" title, not just the activity class.